The location-update handler for city search reaches through an extra layer to read the view-model's UI state and applies a state update with an unclear numbered name. It should read the state directly and use a descriptively named update, so the intent of showing a prompt is obvious.

When a location arrives, this suspend step takes one snapshot of CitiesState by going through uiStateReader.source. If the location is non-null, notDetectLocation is off and detectedCity is null, it applies StateUpdater.stateReset8. In every other case it leaves the state alone and returns Unit. The extra hop through source and the numbered reset names make it hard to see what is happening. The matching updaters elsewhere are getting descriptive names such as showCityNotFound, closeSearch and showError, and other call sites are moving to uiStateReader.getValue(). So I'll call getValue() on the reader directly and use the updater's descriptive name, showPrompt. I'm not going to try to observe the state over time, because a single snapshot is enough for this one-off decision.

The guard condition and the early return stay exactly as they are. A test should pin the three skip cases: a null location, detection switched off, and a city already detected. It should also check that only the remaining case applies showPrompt. I still need to confirm that showPrompt produces the same state that stateReset8 did.